Quest rows only show correct values when the adapter first copies each item's fields into a second set of quest-specific fields (title, reward, target, progress and so on). An item bound any other way shows wrong or missing data. The status line also shows a bare completed count rather than the item's own progress text (e.g. "Completed 3 of 5"). The row should render straight from the item's real fields.

Right now the row binding reads item.title, item.reward, item.target, item.progress, item.claimable, item.allClaimed and item.completedCount. None of these are the item's own data. They are aliases that QuestAdapter.onBindViewHolder fills from name, category, description, imageUrl, enabled and featured just before binding. It also computes completedCount by parsing imageUrl. So the binding depends on that copy step. An ItemDetails that reaches the binding without it probably has null target/progress strings, and Integer.parseInt throws out of b().

I'll have the binding read the source fields directly: description for target, name for title, featured for allClaimed, enabled for claimable, category for the reward amount (still formatted with a trailing space) and imageUrl for progress. The status becomes "Completed " plus item.code, so a code of "3 of 5" reads "Completed 3 of 5". The adapter's copy block then has to go. Whether the alias fields on ItemDetails are still used elsewhere needs a look before dropping them. The null-item branch and the all-claimed path keep their behaviour. A non-numeric description, imageUrl or category still throws NumberFormatException from b(), as the comment says. A test should bind an item set only through its real fields and check the title, the formatted reward, the progress bar values, the button state and the "Completed …" status text.